Section headers on the settings and backup screens load the premium badge icon through a hard-coded numeric resource ID. That number is assigned by the build and can change whenever resources are added or reordered, so the header could silently show the wrong drawable or crash. The badge should reference its drawable by name.

`SectionHeader` draws the title from `titleRes`. When `isPremium` is false, it adds an 18dp icon tinted with the primary colour, loaded with `painterResource(2131165364)`. Raw resource numbers are only valid for one build's generated R class. Any new or removed drawable can shift them, so the badge would point at whatever now holds that slot. I'll switch to `R.drawable.ic_premium` and import `io.bloco.caderno.R`. I still need to confirm that `ic_premium` is the drawable the number resolves to today. I could look the drawable up by name at runtime with `getIdentifier`, but that is slower, lint flags it, and it turns a compile-time error into a runtime miss. The symbolic reference lets the compiler catch a rename. The same literal-ID cleanup applies elsewhere, for example the add-note button's content description now uses `R.string.new_note`. I'm also shortening the comment on `SecondaryScreen` so it only says how the body receives the column scope and composer.

Layout and behaviour otherwise stay the same: same padding, size, tint and condition. A Compose UI test should check that a header with `isPremium` false shows the badge icon and one with `isPremium` true shows none. A screenshot test would also confirm it is the premium drawable and not some other resource.